In the introduction screen, the forced log-out collector lives as long as the fragment, not its view. It keeps a context from one view creation, so after the view is destroyed and recreated, old collectors can pile up or act on a dead view. Collection should follow the view's lifecycle.

Right now the collector is started from the fragment's own lifecycleScope, and repeatOnLifecycle(RESUMED) runs against the fragment lifecycle. Yet the code builds a new ForcedLogOutState, holding a ContextHolder of requireContext(), on every view creation, which the comment states. When the view is destroyed but the fragment stays, as on the back stack, the old coroutine is not cancelled. Each new view creation then launches another, so several collectors may react to one forced log-out event, and old ones keep references from an earlier view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Each coroutine then dies with the view that created it. Moving only the scope would tie cancellation to the view but still pause and resume with the fragment. Using the view owner in both places keeps things consistent. The extraction inside still uses the view model's scope on purpose, so it keeps running past pause. A test should recreate the view with the fragment kept and check that one event is handled once.